Tapping a header row opens one of two bottom-sheet pickers: the day picker, or the slot picker for the chosen day. Today the click listener builds both pickers on a dialog class and a colour helper whose names are unclear, so nobody reading it can tell what kind of dialog it is. It should use the standard Material bottom sheet dialog and the usual AndroidX colour lookup instead. The behaviour must not change. Only one picker of each kind is open at a time, the sheet background stays transparent, and "please select a day" still appears when no day is chosen.

Right now the listener has two paths. In mode 0 it opens the day picker and keeps it in adapter.filter. On the default path, if the matched day list is not empty, it opens a slot picker and keeps it in adapter.extra. If the matched day list is empty, no picker opens; the please_select_a_day snackbar comes from an outer check instead. Both pickers are built the same way. Any dialog still showing in the field is dismissed first. A new one is created with R.style.TransparentDialog and given bottom_select_class_configure as its content. If the window is not null, the view with id design_bottom_sheet gets a transparent background. Then recyclerView_config is filled with an EditorAdapter (type 1 or 2) and the dialog is shown.

The problem is readability, and probably consistency too. The dialog type is OooO0oO_2 and the colour call goes through Oooo0O0.OooO0Oo_2. Those names say nothing. The only sign that this is a bottom sheet is the design_bottom_sheet id. Other parts of the project are moving to the real library types. The dispatcher's settle step for the bottom sheet now hands off to the behavior's own setState. So it is reasonable that these pickers should be plain BottomSheetDialog instances, driven by the standard Material behaviour. The colour lookup becomes ContextCompat.getColor, which does the same job for android.R.color.transparent.

I am swapping the type in place and keeping the casts. adapter.filter and adapter.extra are probably declared with a broad type on MultiViewAdapter. Narrowing those fields would be cleaner, but it would reach into the adapter and any other code that reads them. The repeated casts also suggest pulling each dialog into a local variable. I am leaving that out so the change stays a direct substitution and the flow is easy to compare line for line. The dismiss-then-replace order, the window null check and the null check on the recycler view all stay exactly as they are.

There are a few edge cases. If anything else in the project still puts an instance of the old dialog type into filter or extra, the new cast to BottomSheetDialog throws ClassCastException on the next tap. So every assignment to those two fields needs a look. The findViewById call for design_bottom_sheet is not null-checked. BottomSheetDialog should provide that container once setContentView has run, but I want to confirm that with this theme. R.style.TransparentDialog also has to be a theme that BottomSheetDialog accepts. It probably is, since the same style was already used for a sheet, but it is worth checking.

Beyond this file, the imports change: the old dialog import goes, and BottomSheetDialog and ContextCompat come in. Any other code that casts adapter.filter or adapter.extra to the old type has to switch at the same time. Whether the old dialog class and colour helper can then be deleted depends on other users, which still needs checking.

A test should pin down the following. A mode-0 click shows a BottomSheetDialog whose list holds the row's days. A second click dismisses the first dialog, so only one is showing. A default-mode click with no matched day opens no dialog. With a matched day, it shows a dialog whose recyclerView_config has an adapter and nested scrolling turned off. The design_bottom_sheet background is transparent in both pickers.